ARouter is imported under an alias, RouterService, in this activity and across many other files. Some files also alias androidx Fragment. The alias hides which router library is in use and makes search and review harder. Router calls should name ARouter directly, behaving exactly as before.

CameraResultActivity imports ARouter as RouterService and uses that name once: it builds a route path from StringDecryptor.decode, calls navigation(), casts the result to Fragment, and returns early if the cast fails. The same alias appears in many other files. It adds nothing except an extra name to keep track of. The fix here is to import ARouter plainly and call ARouter.getInstance(). The build, navigation and safe-cast logic stay exactly as they are.

I want the rename done the same way everywhere rather than keeping the alias in some places, so grep finds every router call. Files that alias Fragment, such as SessionResult or RouteTarget, get the plain name too. CameraResultFragment drops its alias import without adding a plain one, so I need to confirm it still resolves ARouter through a plain import. Nothing changes at runtime, so a successful compile is the main check. An existing navigation test, if there is one, should still pass.